Several files import library types under short aliases: DiffUtil as n, Observer as u, MutableLiveData as t, and the retrofit types as d, f_2 and y. Signatures like n.Callback() are hard to read and search. These classes should refer to the real type names, with no change in behaviour.

Today ItemDiffCallback imports androidx.recyclerview.widget.DiffUtil under the alias n and extends n.Callback(). The class works, but the one-letter alias hides which library type it builds on. Anyone reading or grepping for DiffUtil.Callback misses it. Kotlin has no clash here that would need an alias: the file imports only UniversalRvData and ArrayList besides DiffUtil. So I drop the alias, import DiffUtil plainly and extend DiffUtil.Callback(). The supertype stays the same, so overrides and subclasses are unaffected.

The same aliases show up in the observers, the MenuCartView interface and the login callbacks, and they should all be cleaned in one pass. I leave ApiResponse2 as StatusResponse alone, because that alias carries meaning. Within each file I have to replace every use of an alias; a missed one fails to compile. No new tests are needed beyond a clean build and the existing suites still passing.